The minigame scenes use misleading helper names for their sound cues. In table tennis, a paddle hit, a point for the player and a point for the rival each go through a helper called `switchPage` with a track number, although no page changes. These call sites should read as what they do, playing a sound track, so the audio logic is easy to follow.

In this scene, `point()` calls `PageManager.switchPage(11, false)` when the player scores and `switchPage(12, false)` when the rival scores. A successful strike within `REACH` calls `switchPage(10, false)`. The numbers are track indices, and the same 10/11/12 pattern shows up in the other minigames for hit and miss cues. So the helper plays audio, and `switchPage` is just a bad name. I am renaming it to `playTrack` with the same arguments. The track numbers and the `false` flag stay as they are, so sound behaviour does not change.

Because the method lives in `PageManager`, every caller across the project has to move at once: the other minigames, `MinigameScene` and `StageContext`. Other misnamed `PageManager` members should get the same treatment in that pass, such as `getFrameTime`, which is really a volume getter, and `timeOffset`, which is really a text offset. The compiler catches any caller I miss. A test only needs to confirm that each table tennis event still requests the same track number as before.